The JPEG decoder in com.ibm.mm.viewer.inso carries its own private copies of the bit reader, Huffman table, quantization table, arithmetic decoder and inverse DCT helpers. The same helpers already live in com.ibm.mm.viewer.mstech, and the two sets are drifting apart, so a fix in one never reaches the other. I want the inso decoder to run on the shared mstech helpers. Its decoding results must not change: baseline, progressive and arithmetic-coded images, restart intervals, and the DPI read from the JFIF header should all behave exactly as they do today.

Today JpegDecoder works against local helper classes. It reads through a BitReader with readWord, readUnsignedWord, readLength, hasMoreData, fillBits, alignToByte and setPosition. In readJfifHeader it also changes the reader's public offset field directly. It keeps an ArithmeticDecoder for arithmetic-coded scans. It reads Huffman tables through minCodeLength, maxCodes, minCodes and valueOffsets, and quantization tables through values and scaledValues. The output stage calls idct.transform and copies from idct.pixels. The mstech package already has equivalents of all of these, so the inso versions are duplicates.

The plan is to import ArithDecoder, BitReader, HuffmanTable, InverseDct and QuantTable from mstech and move every call site onto their names. Reads become readWordValue or readWordLength, and hasMoreData becomes hasMore. fillBits becomes initBitCount and alignToByte becomes skipMarker. Huffman lookups use startLength, maxCode, minCode and valuePtr. The arithmetic bounds go into dcLow, dcHigh and acKx. Quant tables use rawTable and intTable, and readTable replaces read. The IDCT call becomes inverseDctInt, reading from blocks. The idct field's declared type probably has to become InverseDct too; that still needs a look. JpegComponent moves over in the same way, and its sampling and block-count getters become getVerticalScale, getHorizontalScale, getBlocksY and getBlocksX. The frame component block counts become mcuCols and mcuRows. The mstech BitReader and its members are package-private today, so they have to become public for inso to use them.

I could have swapped each name one for one, but the offset handling is where that breaks. The mstech reader fills a buffer from the source in chunks of up to 4096 bytes. Its offset field marks where the next chunk starts, not where reading currently is. So offset += 14 or offset -= 2 on that reader would point at the wrong place. Those spots have to use seek(getPosition() ± n) instead. getPosition subtracts the unread part of the buffer from the offset, which gives the real read position. seek calls skipMarker and then sets the offset, so I need to confirm it reloads the buffer from the new spot. The look-back that searches for a marker in the last 8 bytes of a scan goes through seek for the same reason.

The chunking also creates two edge cases inside the mstech reader. First, hasMore only checks bufPos < bufEnd, so the marker loop would stop at a chunk boundary even though more data follows. It needs to check offset < source.length as well. Second, readWordValue indexes the buffer directly and could run past the end of a chunk. It should read its two bytes through readByte so the next chunk gets loaded. readQuantTablesExt and readRestartInterval used readUnsignedWord, and those also map onto readWordValue. That only holds if readWordValue returns the same unsigned 16-bit value, which I need to verify.

The other decoder in this package should get the same migration at the same time. If it doesn't, the inso helper classes stay in use and the duplication remains. Once nothing references the old inso helpers, they can probably be deleted, but that needs a search across the project first.

For testing, I want images larger than 4096 bytes so that markers and two-byte lengths fall across chunk boundaries. The set should cover a baseline image, a progressive image with DC refinement, an image with a restart interval, and an image whose header takes the DQT-first path. Each one should produce the same pixels and the same m_nDPI as before. A subsampled component is also needed to exercise the horizontal-scale replication path.